The credits screen keeps its scrolling mode in a field called `speed`, but the value isn't a speed. Mode 0 moves the text up slowly, mode 1 moves it up faster, and mode 2 reverses it to move downward. Anyone reading the code assumes a bigger number means faster scrolling, which is misleading. The field and its comments should describe the value as a scroll direction or mode, with behaviour left exactly as it is.

At present the key handler in `CreditsScroller` sets `speed` to 1 for key codes -2 and 56, to 2 for -1 and 50, and to 0 for 1000. `update()` then treats 0 and 1 as upward scrolling and subtracts `2 * speed + 1` from `scrollY`, which gives 1 or 3 pixels per tick. Any other value goes to the else branch, which adds 3 and wraps to minus the full text height once `scrollY` passes 100. So 2 is the fastest-looking label for what is really the reverse direction, and the name `speed` suggests a magnitude the value doesn't carry. I'm renaming the field to `scrollDir` and rewording the comments to say "direction" instead of "speed".

I'm keeping the integer encoding and the `2 * scrollDir + 1` arithmetic rather than switching to an enum or separate step constants. The upward branch depends on those exact numbers, and the point here is a readable name, not a redesign. Every key-handler assignment, the condition in `update()`, the step formula and both wrap-around checks stay exactly the same. Because the field is package-private, I still need to search the project for any other reference to `speed` on this class. A regression test should confirm that after each key code `scrollY` moves by -1, -3 or +3 per tick as before, and that both wrap points behave the same.